Two test classes each work out, in their own way, which bitmap the photo editor's image view is showing. One class has a private helper for it, and the other spells the same cast chain out inline. Keep one shared way to read the displayed photo in tests, so both classes check it the same way and a later change only needs to be made once.

MyImageViewerhTest has a private static shown(MainActivityh) that casts the imgPhoto view's drawable to BitmapDrawable and returns its bitmap. SplashActivityhTest.assertShowsPhoto builds the editor activity and repeats that same cast chain inline before checking width and height. MyImageViewerhTest already statically imports field and jpeg from SplashActivityhTest, so that class already acts as the shared home for test helpers. Moving shown there as a package-visible static fits that pattern better than keeping two copies or starting a new utility class.

In SplashActivityhTest I add shown, with the same cast chain as the private helper it replaces, and have assertShowsPhoto call it on the built activity. In MyImageViewerhTest I delete the private helper and add a static import of shown. Its existing call sites then resolve to the shared method unchanged. The Bitmap import in MyImageViewerhTest looks unused once the helper is gone, so I drop it, but I should compile to be sure. BitmapDrawable and ImageView stay imported there, and I still need to check whether other code in that class uses them. The tests should behave exactly as before. Running both test classes and seeing them pass without edits to their assertions is the check that pins this down.